Loading name/value reference data such as tax codes, payment terms, banks and currencies fails: reading a row's KEY, DATA and TYPE columns errors out. Lists and supplier details that depend on this data stay empty or wrong. These values need to load correctly.

In NameValueObject, both loaders walk the ResultSet and build each object with rs.getString("\"KEY\""), rs.getString("\"DATA\"") and rs.getString("\"TYPE\""). The quotes are needed in the SQL text, because KEY, DATA and TYPE are reserved words, and the test queries still write \"TYPE\"=?. But JDBC getString(String) takes a column label, and the driver probably matches that label against the bare column name and does not parse SQL identifiers. So the quoted label probably matches no column and the driver throws. The fix is to read the columns by their plain names and keep the queries as they are. Reading by column index would also work, but it depends on column order, so I'll use the names.

ApprovalDataList reads "\"TYPE\"" the same way, so it needs the same correction in all three of its loops. Other readers of these columns still need a look. A test should sync reference data and then check that NameValueObject rows load with the right key and data, for example the TaxCodes entries.